Several classes carry small leftovers that static analysis and IDE inspections flag. There are local variables assigned and then immediately returned, stray double semicolons, and calls whose results are thrown away. There are also temporaries that exist only to be copied into a field, and an unused import. This noise hides real warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In BuoyProcessData the polygon point helper stores the result of calcPointUsingBearing in a local only to return it on the next line. The two fillColor calls for the yellow and green circles each end in a doubled semicolon, which is harmless but gets flagged. Returning the expression directly and dropping the extra semicolon keeps behaviour identical. The distanceTable[scale] lookup, the division by 1000.0, and the colour arithmetic that masks the RGB bits and adds the 0x40 alpha stay untouched. Scale values outside 0 to 3 still throw as the comment says.

The same pattern runs through related files. PolygonPagerHtmlFragment has a bare getResources() call and a bare poly.getProperty("groupName") whose results are discarded, plus two assign-then-return spots. BouyDataReader copies Dates, the zone id and the LatLng through temporaries before storing them on the buoy, which also leaves java.util.Date unused. I'll inline those without reordering anything, so the JSONException on a missing key still ends the loop as before. A test only needs to confirm that the output is unchanged: computed points, circle colours, parsed buoy fields and returned HTML should all match the current results.